The editedPictureIsSaved test in SettingsJobsTest does not set up the app configuration that decides where edited pictures are stored. The real app sets this up at startup, so the test is not exercising the same path as the app. It should prepare the same configuration the app does, so it checks real behaviour and does not depend on leftover state.

The test builds a white bitmap, writes it to a file in the Robolectric application's cache directory, and then drives the picture-edit flow, probably through EditPicCallback, expecting the result to be saved. Where that edited picture ends up seems to come from the app configuration, which the real app loads during MyApplication.lateInit. The test never loads it. So the save location is probably unset or left over from another test, and the test can fail or pass for the wrong reason.

The smallest fix is to call AppConfig.load() at the top of this test, the same call the app makes at startup, with a comment tying it to lateInit. I'd rather do that than fake a save path in the test, because a faked path could drift from what the app really uses. I still need to check that load() runs under Robolectric and can be called more than once. It should also go in a shared setup if other tests in the class hit the same configuration. The test should pin down that the edited picture is saved to the configured location.